Buying coins from the wallet opens Google Play's subscription purchase flow instead of the one-time product flow. The product list and pay type end up in subscription parameters, so recharges go wrong. Coin recharges should use the one-time purchase flow. The wallet should also be able to load the VIP configuration.

Right now `launchBillingFlow` hands `skusString`, `rechargeTrace` and `payType` to `startSubscriptionPay`. That method takes a single `productId` and an `iapPlanId`, so the SKU string becomes a product id and the pay type becomes a plan id. Coins are consumable one-time products; `RechargeV2Dialog` consumes the purchase after it succeeds. So the fix is to send the same arguments and `purchasesListener` to the in-app method, now named `startInAppPayWithSkus`. I am not adding a branch that picks a flow by pay type, because this view model only sells products. `recordList` also needs to call the repository's `recordList` name, which I still need to check exists there.

For the VIP config, I'll add a loader that fetches `mVipRepository.getVipConfig()` on the IO context. Unlike `recordList`, which posts the whole response, it should set `vipConfigLiveData` only when the call succeeds, so a failed call leaves the previous value in place. I should confirm that `mVipRepository` and `vipConfigLiveData` are declared in this class. Tests should pin down two things: the purchase call goes to the in-app method with the arguments unchanged, and the VIP live data changes on success but not on failure.